The AudioCacheService source produces compiler and lint warnings that clutter the build output and hide real problems. Three places read the autoplay PendingIntent extra with a cast that serves no purpose. The method that saves the cache when it is dirty also declares a timestamp variable that it never uses. I want these warnings gone without changing behaviour. Autoplay after caching or downloading should keep working exactly as it does now, and dirty caches should still be written to the current file.

In three spots the service reads "com.evretec.buzzer.sounds.extra.AUTOPLAY_INTENT" from the incoming Intent with getParcelableExtra and casts the result to PendingIntent. Two of them sit inside the autoplay branches, and the third is in the download handler that passes playIntent on to download(). The one-argument getParcelableExtra is probably generic in its return type, inferring the type from the assignment target. If so, the explicit cast is redundant and the compiler or IDE flags it. The fix is to drop the cast and assign directly to the PendingIntent variable. The declared type stays the same, so the null checks and the calls that follow are unaffected.

I could switch to the newer overload of getParcelableExtra that takes a class argument, which the API also offers. I'm not doing that here because it probably needs a higher API level, or a version check that depends on the project's minimum SDK, and that is outside a warning cleanup. Removing the cast is purely a source-level change.

In the save-if-dirty method, thisTime is set from System.currentTimeMillis() and never read, because saveCacheFile(currentFilename, cache) is called without it. Calling currentTimeMillis has no side effects, so deleting the line changes nothing. Nothing else in the file needs touching. To be sure, I want the project to build without new warnings, and the existing autoplay path to still fire the PendingIntent after caching or downloading when the AUTOPLAY extra is true.